The alarm model's minute field is being renamed from `minutes` to `minute`, so it reads in the same singular form as `hour`. The alarm setup screen still refers to the old name and needs to keep showing and editing the alarm's minute correctly after the rename.

In `AlertSetActivity`, two places read the alarm's minute. `formatTime` builds a `GregorianCalendar` from `alarm.hour` and `alarm.minutes` and zeroes the seconds and milliseconds before handing it to `AlarmStore.formatCalendar`. `showTimePicker` passes `alarm.hour` and `alarm.minutes` into `TimePickerDialog.newInstance`. Once the model field is called `minute`, both references stop compiling. I only need to point them at the new name. No behaviour changes. I am not adding a getter or a compatibility alias, because the neighbouring code already reads public fields like `hour` directly, and a plain rename stays consistent with that.

Other readers and writers of the field probably exist: the time-set callback, `AlarmStore`, and whatever persists or schedules alarms. Each of them needs a look and the same rename. If alarms are serialized by field name, saved data may also need checking. A test should confirm that an alarm with a known hour and minute formats to the expected time string and opens the picker at that same time.